On a device with no store app, the game screen's store buttons can crash it. That covers the free-magic button behind the sun button, and the rate prompt after a level is cleared. Tapping them should simply do nothing, while still recording that the player agreed to rate.

There is also a suspected board bug. After a magic clears birds, a bird moved next to three cleared cells in a row may be counted as a line. Cells a magic emptied should never count toward a line.

The game screen's store links probably call startActivity with a market intent and nothing else, as the menu's review link does today. With no activity to resolve that intent, Android throws ActivityNotFoundException and the game goes down. I want these launches to swallow that exception and carry on, the same way I am wrapping the menu's store links. I prefer that to checking resolveActivity first: one try around each call covers every store button, and it leaves any preference write intact. The player's answer matters even when the store cannot open, so "userrate" must still be 1 after "yes", and the activity must not finish.

To pin that down, I turn on checkActivities(true) on the application shadow so Robolectric throws like a real device. I open the free-magic button via sunbtn. Then I make five lines to clear the level, tap playmenubtn3 and then yesBtn. The test asserts the stored rate flag and that main.isFinishing() is false.

The second concern is the magic. On level 5 a magic clears six birds. I lay seven birds of colour 1, with two rows of three at 0–2 and 14–16 plus one at 30, and fire magicbtn1. The survivor's position is not fixed, so the test finds it and picks a target beside whichever emptied row it did not belong to: 17 if it sits in the first three cells, otherwise 3. I fix the next birds with nextBirds so nothing random lands, and drag the survivor there. I assert it arrived, and after letting the board settle the line counter must still read "0/5". If the cleared cells probably keep their old colour somewhere in the line check, this test fails, and that check in Main still needs a look.